The tour page class builds its HTML through a method called buildSightHtml, and several comments in the class refer to it by that name. That name suggests it renders a sight page, not a tour, which misleads anyone reading or extending the tour rendering code. The method and every comment that mentions it should use a name that says it builds the tour page. The rendered output must not change in any way: the same template choice by item count, the same placeholders filled, and the same handling of a null tour or a tour with no items.

Right now CPTour looks up the tour by id and language in its constructor and stores it as the selected tour even when the lookup returns null. Later the page body is prepared: the favourite and rating elements get their ids, buildSightHtml fills in the tour-specific parts, and the content end is appended. buildSightHtml checks whether the tour is null and whether its item list is null or empty, and picks a template variant from that. A null tour gives an empty string, so the page body is just the content end. Nothing in this logic is wrong. The only problem is the name, which is probably a leftover from a sight page class. The comments in the constructor, in the stop-list code and in the pill substitution code all repeat the misleading name.

I am renaming the method to buildTourHtml and updating its one call site and the three comments that mention it, so they stay accurate. I considered leaving the method and only adding a doc note, but then the comments would keep pointing at a "sight" method inside a tour class, and the confusion would remain. The method body stays exactly as it is.

The method is protected, so the edge case I need to check is whether anything else uses the old name. That could be a subclass overriding it, a declaration of the same name in CPContent or a parent class that this method is meant to override, or a sibling class calling it. If a superclass declares buildSightHtml, renaming only this copy would silently stop it from overriding, so that still needs a look before I commit to the rename. A test should check that rendering is unchanged for three tours: a null tour, which gives only the content end; a tour with no items; and a tour with items, where the stops pill shows the item count.